The user list fragment, which shows a user's footprints or lives, no longer compiles against the list components it uses. The empty-state loading view has moved into the project's own recyclerview package. Its empty-state callback now also hands over the action button view. The paged-data loader now expects each page request to be returned rather than just fired off. The fragment should build again and keep the same behaviour: 10 items per page, and the custom empty tip and add-footprint action only for the current user's own list.

Today the fragment imports DataLoadingView from the com.cyletec.librecyclerview package, while RxDataListView already comes from com.pribenex.base.view.recyclerview. Both setData lambdas are statement lambdas. One calls mPresenter.footprint_user_get(userid, offset, 10) and the other mPresenter.live_user_get(userid, offset, 10), and neither returns anything. The anonymous changeViewForListener overrides onViewChange with four parameters: the image, title, tip and action text. Each of these is now out of step with the list components. DataLoadingView lives in the base recyclerview package, and its listener callback has a fifth parameter, the action button as a plain View. The loader interface behind setData probably wants a return value, presumably an observable, so RxDataListView can manage the request.

I'll point the import at com.pribenex.base.view.recyclerview.DataLoadingView and add android.view.View for the new parameter. I'll widen onViewChange to take View btAction, but the body stays as is. It still sets the tip to list_empty_tip_zuji2 and the action text to tianjiazuji, and it leaves the new button alone. In both lambdas I'll return the presenter call. That only compiles if footprint_user_get and live_user_get already return something matching the loader's type, which I still need to check in CommonPresenter. If they return void, the presenter has to change too.

The !isOtherUser guard stays, so other users' lists still get the default empty view. Paging stays at offset with 10 items per page. A test should confirm that each mode asks the presenter for the right userid, offset and page size of 10. It should also check that the returned request is what the list receives. For the own-user footprint list, the empty state should show the custom tip and action text, and another user's empty list should not.